The test helper class Tela in the PecuariaKt test package carries generic screen actions: typing into a field, picking a spinner position, idling the main looper, and confirming a SweetAlert dialog. Other test packages keep their own copies of the same steps, and the shared test support class Apoio already holds some general helpers. Generic user actions should live in one shared place that every screen test uses. Tela should keep only what belongs to these screens, such as waiting for background loads, picking autocomplete suggestions, and returning from sub-screens. The tests should behave exactly as they do now.

Right now Tela is a package-private final class in br.Dravavel.B1Agri.PecuariaKt. Its idle() runs shadowOf(Looper.getMainLooper()).idle(). Its digitar casts the view to EditText and calls setText. Its selecionar calls setSelection on a Spinner and then idles. Its confirmar takes ShadowDialog.getLatestDialog(), clicks the SweetAlert confirm_button, and then idles. None of these depend on the Pecuária screens. Meanwhile Apoio, in br.Dravavel.B1Agri, already gives tests contar and valor. Tests like AtividadePecuariaTest and AlimentacaoTest call both classes, and the Pecuaria package has its own Tela that probably duplicates the typing step.

My plan is to move the generic actions into Apoio as idle, texto, spinner and confirmarSweet, and delete the matching methods from Tela. texto needs to keep the plain EditText setText behaviour. spinner must keep the idle after setSelection, because the screens react to selection through listeners posted on the looper, and without it the dependent fields would not fill in. confirmarSweet must also idle after the click so the save runs before the tests count rows. Inside Tela, esperar and voltar call Apoio.idle() in place of the local idle. The unused imports come out: Dialog, EditText and ShadowDialog. Spinner stays because the parts I keep probably still use it. The class comment should now say the remaining helpers are about waiting, picking, and coming back from a sub-screen.

I could instead make Tela public and have other packages import it. But it is named and documented for these screens, and Apoio is already the shared home for database helpers that everyone imports. Putting user actions next to those keeps one place to look. For the Pecuaria package tests, which use a static wildcard import of their own Tela, I add a static import of Apoio.texto. That only works if that Tela no longer declares a texto, or if the names stop clashing. I still need to check that package's Tela and remove any duplicate there.

Edge cases: in SimuladorCompraVendaTest, the aba helper clicks a tab button and idles. Those steps must now go through Apoio.idle so that fields in the newly shown tab exist before the test types into them. The spinner positions stay the same: 14 for 54% in spnRendimentoCarcaca and 10 for 50% in spnRcCompra. The test's check that a purchase yield left blank is refused does not change. In AlimentacaoTest, confirmarSweet has to run after Salvar so the counts on alimentacao and alimentacao_item come after the dialog's action.

No new assertions are needed. This is a pure refactor, and the existing tests are the check. The Simulador result card should become visible only after the 50% purchase yield is chosen. Alimentação should still save one header and two items whose quantities sum to 200.5. Atividade pecuária should still refuse to save without a disease, then save once with the insumos after confirmation. If everything compiles and these stay green, the move kept the behaviour.